Choosing "set as ringtone", "set as notification" or "set as alarm" from a track's long-press menu always shows the confirmation toast, even when saving the sound failed. For example, when the memory card cannot be written, the user first sees an error dialog and then a toast saying the sound was set. That is contradictory and misleading. The confirmation should appear only when the sound really was saved and assigned. On a failure, the error message should stand alone.

In MenuItemListener.onActionSelected, actions 1, 2 and 3 each call optionsListener.adapter.saveAsRingtone with the matching RingtoneManager type. Each then unconditionally shows a Toast with R.string.setringtone, setnotification or setalarm. The existing comment already admits the toast appears even when saveAsRingtone returns false after showing its own error dialog. saveAsRingtone returns a boolean: its copy step catches the exception, calls showMessage("Could not write to the memory card!") and returns false. So the information needed is already there and simply ignored.

The smallest fix is to make each toast depend on the return value. If saveAsRingtone returns true, show the confirmation. Otherwise do nothing here, since the adapter has already told the user what went wrong. I'd rather not move the toast into saveAsRingtone itself. The message differs per type and belongs to the menu action, and keeping success and error reporting in separate places matches how the adapter already works. I'll also rewrite the comment so it describes the new behaviour instead of the old quirk. Action 4, the share action, is not affected.

Other paths in saveAsRingtone after the copy need a look to confirm they return false on failure rather than true. Otherwise a failure there would still produce a toast. Alongside this, the adapter is being fixed to use the resolved title string for the file name and the TITLE column. A test should check the success path: the copied file exists, its row is flagged IS_RINGTONE with the expected title, and the system ringtone points at it. Ideally another test makes the write fail and checks that no confirmation toast appears.